In the wrong-answer branch of Question_Fragment, the toast built from the false_toast layout is held in variables named truetoast and true_toast. This reads as the success feedback and misleads anyone maintaining the answer-checking code. The variables should be named for what they show, with no change in behaviour.

In the else branch of Question_Fragment, the code plays R.raw.wrong. It inflates R.layout.false_toast into a view called truetoast and wraps it in a Toast called true_toast. It centres the toast, shows it, and cancels it from a Handler after 150 ms. Each name is the reverse of what it holds, probably copied from the correct-answer branch. The fix is a plain rename to falsetoast and false_toast. The layout resource, the gravity, the duration, the delay and the order of calls all stay the same. The same misnamed pattern appears in sings_fragment and Traffic_Fragment, so I rename it there too to keep the wording consistent.

The Runnable passed to postDelayed captures the toast. Its cancel() call has to refer to the new name, or the code will not compile. This is the only reference outside the local block. Nothing outside this method can be using these locals. No test of behaviour is needed beyond a build and a quick check that a wrong answer still flashes the false toast and plays the sound.